After a code request returns OK more than once on the enrollment enter-code screen, the cool-down display gets driven by several overlapping collectors at the same time, so the countdown can flicker or show stale values. Only the latest request's cool-down should drive the display.

Right now every OK response to a code request calls collectCoolDown() and throws away whatever it returns. If the user requests a code again, for example after a resend, a second collection starts while the first is still running. Both then update the same cool-down UI. The result is probably competing updates, and the earlier countdown can overwrite the fresh one. The cause is that nothing keeps a handle on the earlier collection.

I'll keep a nullable Job field, coolDownJob. On each OK I cancel the previous job and store the new one. This works only if collectCoolDown() returns the Job it launches, and I still need to confirm that, because its body isn't part of this edit. Cancelling on null is a no-op, so the first request behaves as it does now. A test should issue two OK responses in a row and check that only the second countdown updates the view.